The binding for shared-pack list items looks up its child views (flags image, level view, the two inner linear layouts) through view IDs on AppResources. Other item bindings are being moved to a separate ID holder. This one should resolve the same views the same way, so ID lookups stay consistent across the pack item layouts.

Today ItemSharedPacksBinding's bind method walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. For img_flags, levelView, ll_1 and ll_2 it reads the constants from AppResources.id. The recommended-pack, explore, explore-main and lock-screen package bindings are switching these same lookups to ResourceIds.id. Leaving this file on AppResources would make it the odd one out, and if the IDs there diverge or go away it would break.

I'll import com.tordelin.vocablearn.ResourceIds and point those four lookups at ResourceIds.id. The order, the null checks and the break behaviour stay as they are. I keep the AppResources import because the file probably still uses it elsewhere, for example for lookups earlier in the method; that still needs a look. I should confirm that ResourceIds.id defines img_flags, levelView, ll_1 and ll_2 with the same values as before. A test should inflate the layout and bind successfully. With one view stripped from a test layout, it should check that the exception message still names that view's ID.